The browser activity still depends on the old `immersive` status-bar utility and on a key-handling method name that the web fragment no longer offers. With the rest of the browser module moving to the new web bridge and host types, this activity needs to follow along so it builds again. Status-bar behaviour must not change: transparent when the title bar shows, white when it is hidden. The fragment must still get the first chance at key presses.

Today the status-bar setup branches on `isShowTitleBar`, and each branch skips its status-bar call when `isUseSingleTheme` is set. When the title bar is shown, and in the default branch, it calls `ImmersiveBarUtils.setImmersiveStatusBar(this, true)` and then `changeToLightStatusBar()`. When the title bar is hidden, it calls `ImmersiveBarUtils.setStatusBarColor(this, Color.WHITE)` and then `cancelLightStatusBar()`. I want to keep those branches and the light/dark calls as they are and only change what they call. The transparent case goes to `StatusBarHelper.setTransparent(this, true)`. The white case goes to `setStatusBarColor` on `StatusBarUtil` from the module-base library, which replaces the `immersive` import. I still need to confirm how `StatusBarHelper` resolves from this class, since no import for it is added. I also need to confirm that `setTransparent` really gives the same result as the old immersive call.

In `onKeyDown` the fragment is asked first, and anything it declines falls through to `super.onKeyDown`. The reworked fragment probably exposes this as `onKeyDown(keyCode, event)` rather than `handleKeyDown`, so I rename the call and keep the early `return true`. I should check that the fragment's method still returns whether it consumed the key. If it does not, back presses could go through twice or never reach the activity.

A test should pin down three things. The status bar is transparent with light icons when the title bar is shown or the default applies. It is white with icons reset when the title bar is hidden. Neither branch changes the status bar's transparency or colour when `isUseSingleTheme` is true. It should also check that a key the fragment handles never reaches the activity, and that one it ignores does.